The test for opening a search result only turns lareevar on before the shabad is opened, so it never checks what happens when a reader switches lareevar on while a shabad is already showing and the page refreshes. We want the test to cover that path: after the setting changes and the page refreshes, each line of the shabad should still appear exactly once, with lareevar beside the gurmukhi rather than as extra rows.

Right now aResultOpensItsWholeShabadAndASecondVisitSkipsTheDownload writes "lareevar" = 1 into the "languages" preferences before searching. It then opens shabad 3, expects 2 rows, sends the "broad" refresh broadcast and expects 2 rows again. So the lareevar case is only checked with the setting on from before the page is first built. The case a reader actually meets, turning lareevar on while a shabad is open, goes through the refresh path, and nothing checks that this path folds the lareevar text into the existing rows instead of adding more. A test that sets the preference at the start cannot catch that kind of duplication.

I'll open the shabad with default settings and keep the first refresh check. Then I'll commit the lareevar preference, send "broad" again, settle, and assert the count is still 2. That covers a plain refresh and a refresh after the setting changes, in that order. There is also a "broad" broadcast sent after onBackPressed, while the results list is showing. Since the refresh-after-setting-change now happens on the shabad page, I'll drop that one so the second visit, which should skip the download, starts from an ordinary return to the results. The rest of that second-visit part stays as it is.